This row binding, and its sibling bindings, use short, unclear method names for the lifecycle steps: setting the root tag, invalidating, requesting a rebind, handling field changes, executing bindings and checking for pending work. That makes them hard to read and to line up with the data-binding base class. They should use the standard lifecycle names. The binding should also answer generic variable assignment, reporting that it accepts no variables, since it binds nothing.

At present the constructor tags the root and calls B(), which sets mDirtyFlags to 1 and calls super.J(). F() always returns false. o() only clears mDirtyFlags, and z() reports whether any flag is still set. The class comment also refers to o(). Nothing in this row is bound, so the logic is trivial. The problem is the names: a reader cannot tell that o() is the execute step or that z() answers the pending-bindings question. The base class probably dispatches through the standard names. I want these classes to call setRootTag and requestRebind, and to override invalidateAll, onFieldChange, executeBindings and hasPendingBindings, by those exact names. I also want them to supply setVariable, which a generic caller such as an adapter probably uses.

I am renaming in place rather than keeping the short methods as thin delegates, because delegates would leave two names for every step. The bodies stay as they are. This row has no variable, so setVariable returns false for any id. Siblings that carry an item, such as GenderQuestionBinding and OrderItemBinding, instead route BR.item to setItem and return true. Every sibling binding needs the same renames, along with any comments that name the old methods. A test should check that a new binding reports pending bindings until executeBindings runs and none afterwards, and that setVariable returns false for any id here.